Every Robolectric job test class starts the stub web server in its own @BeforeClass hook. Several classes also repeat the same inline expression for "the file the last save wrote". This boilerplate is repeated in every class and easily drifts. The stub services should come up with the shared device setup, and there should be one shared way to find the saved picture.

In SaveActivityTest, a @BeforeClass method calls stubserver.StubServer.start(), and setUp() then calls the shared device() helper. The class also has a static saved() that builds a File from AppUtil.getSaveDir(), "/shard/", and the "mattingSaveFileName" pref. AgeCartoonJobsTest, HeadFaceJobsTest and OldPhotoRestoreTest each do the same server start or repeat the same path expression. The web services are really part of "the device the jobs run on", so I am moving the server start into TemplateJobsTest.device(). I am also making a public static saved() there, which most of the other classes already reach through their static import of TemplateJobsTest, and which OldPhotoRestoreTest will import by name.

With that in place, this class no longer needs its own @BeforeClass, its BeforeClass import, or its local saved(). Calls to saved() here resolve to the shared one, and the path is identical. The server now starts in every setUp() instead of once per class. StubServer.start() probably needs to tolerate repeated calls, and that still needs a look. The other job tests must drop their hooks the same way. Their assertions on the saved file should stay unchanged.